The message car row looks up its placeholder image through a separate resource-id holder, `resources.ResourceIds`, instead of the app's generated R class. The other binding classes do the same for drawables and strings. The wanted outcome is for every binding to take its resource ids directly from `com.prilanor.android.lite.R`. That gives the project one source of ids.

In `MessageVhMessageCarBindingImpl`, the error drawable passed to `ImageBindings.loadImageCornerWithError` comes from `ResourceIds.DrawableIds.place_img_circle`, imported from `resources.ResourceIds`. The sibling bindings reach the same drawable through several differently shaped holders. The wallet row uses `ResourceIds.drawable`, the mine menu uses `app.mine.ResourceIds`, and the official and valuation items use `app.res.ResourceIds` with `StringRes`. The monitor star item uses `StringIds`. Holders that differ like this can probably drift from the generated R, so pointing everything at `com.prilanor.android.lite.R` is the cleanest fix. Keeping one of the holders and just standardising its shape would still leave a second table to maintain.

In this file I swap the import and use `R.drawable.place_img_circle`. The `BR` import stays as it is. The call keeps its arguments, 56 and 5, and stays in the same block. The other bindings need the same swap for drawables and for the string ids (`monitor_list_dy_id`, `valuation_history_time`, `monitor_status_no`/`over`). I still need to check whether anything else references the old holders. A build plus a quick render check that the placeholder and the formatted strings still appear is the right test.